The dialogs use a scattered set of per-purpose label styles (titleStyle, textStyle, smallStyle, messageStyle, fieldLabelStyle and others) even though they all draw the same few looks. This makes styling inconsistent and hard to maintain. The wanted outcome is that the guide dialog, like the other dialogs, takes its title and body styles from a shared, consolidated set in Assets, with no visible change to the text.

Right now the guide dialog takes its "HƯỚNG DẪN" title from Assets.getInstance().titleStyle, and the long rules text from textStyle. The same title and body roles show up in HistoryDialog, MessageDialog, PersonalInfoDialog, HistoryContent and PasswordRecoveryPanel. Some of them draw from other loosely named fields, such as messageStyle, smallStyle or fieldLabelStyle, so several fields probably stand for the same font. I am collapsing these into a small shared set. Titles move to labelStyleU and ordinary body text moves to labelStyleS. In this file that means only the two style references change. The text, the feffb5 title colour, the touchability and the layout all stay as they are.

Other dialogs need the same swap, for example smallTextStyle becoming infoLabelStyle and inputStyle becoming textFieldStyle. The old fields in Assets can only be removed once nothing else points at them, so I still need to search the whole project for remaining uses. I also need to check that the new styles' fonts include the Vietnamese glyphs the guide text uses. A check should confirm the guide opens and renders its title and the wrapped body text inside the scroll pane without missing characters.